Two problems with the floating windows. First, after the first game over, a later game over shows the failure dialog with the first run's tips instead of its own message. Second, the check for whether a floating window is showing ignores the countdown timer once the start window has been created. Each game over should show its own message, and the check should report true whenever either the start window or the run timer is visible.

Right now hasShowingFloatingDlg looks only at mainDlg once it is non-null. If mainDlg exists but is hidden while countDownDlg is on screen, the method returns false. I'll turn it into a plain OR of the two visibility checks, each guarded against null, and reword its doc comment to match. The failure path has a similar flaw. failFloatingDlg is created only when it is null, and the tips are applied only at creation, so every game over after the first reuses the first dialog and its message.

I could keep the one cached dialog and call setMessage on each game over. But then empty tips would have to restore the layout's default text, and I can't see a reset for that. Building a new GameFailFloatingDlg each time keeps the rule simple: null or empty tips leave the layout's message. I still need to check whether an earlier dialog that is still attached gets dismissed before the field is replaced. If not, its view would stay in the WindowManager. A test should run two game overs with different tips and assert the second message. It should also show that having countDownDlg visible while mainDlg is hidden makes the check return true.